In the transaction list's date range picker dialog, if I tap only a start date that falls after the current range and then press Confirm, the result is wrong. I don't get the day I tapped. Choosing just one day should filter the list to that day. The dialog should never hand back a range whose end is before its start, or one that ignores my selection.

The dialog opens with a start and an end and reports the user's choice through a callback taking a start and an end instant. When the user taps a single date, the picker has a start selection but no end selection. My guess is that confirm then fills in the missing end from the range the dialog was opened with. For a tap before the old end, that happens to give a plausible range. For a tap after it, the end lands before the start, and the list filter matches nothing or behaves oddly.

The fix I want is for confirm to treat a missing end as "same as start", so a lone selection becomes a one-day range. I could instead disable Confirm until both ends are picked, or swap start and end when they come out inverted. Disabling blocks the reasonable intent of looking at a single day. Swapping would still quietly mix in the old end the user never chose. The confirm path probably has to convert picker millis to Instants, so I'll check that the conversion uses the same time zone the list uses. I also need to confirm that the caller handles a start equal to the end as a whole day.

The test should set the dialog's initial range to baseDate through baseDate plus one day. It then taps the "March 20, 2026" cell, confirms, and asserts that the callback receives equal start and end instants. Finally it checks that the instant falls on day 20 in the system default time zone, so an off-by-one from zone conversion gets caught.